The Textractor plugin no longer builds against the current shared plugin framework and the newer Apache POI. FeedbackException has moved out of fmkit into the core package. The base plugin class now asks each plugin for its store number rather than a product code. Word extraction still uses the old textmining extractor factory. Excel cell types are still checked as bare integers. Bring the plugin in line so it compiles, and keep extraction behaving the same.

At the moment Textractor imports FeedbackException from com.nortetix.fmkit and overrides getProductCode, returning 0x16. The framework has moved on. The regex plugin now imports FeedbackException from com.nortetix.core and overrides getStoreNumber, and the license code reads the store number from the registration. So this plugin has to follow, or its override no longer matches anything in RegisterablePlugin. I keep the value 0x16 as it is and only rename the method, since the number identifies the product and must not change.

Text extraction depends on two library APIs that are out of date. Word documents go through org.textmining's WordTextExtractorFactory. POI's own org.apache.poi.hwpf.extractor.WordExtractor takes the same stream and gives back text through getText, so I switch to it and drop the third-party dependency. I leave the trim call and the removal of control characters as they are. For spreadsheets, the check cell.getCellType() != 1 relies on the old integer constants. Newer POI returns the CellType enum, so I compare against CellType.STRING. This keeps the existing rule that only string cells are extracted, and null cells are still skipped.

One point needs a look: WordExtractor's constructor may throw IOException in cases the old factory did not, so I should check that the surrounding try block still handles it. Tests should check that a .doc file yields the same trimmed text with the control characters stripped. They should also check that a sheet with numeric, blank and string cells yields only the string contents, and that getStoreNumber returns 0x16.